After a backup run to the server, the run's control files under the home's ipc directory, such as BackupSet, can end up writable by other users on the machine. Other local accounts should not be able to alter what a run reads or writes there.

In BackupToServerTest, the test ends after a successful backup by checking the log, the local copy and the server file list. Nothing checks the permissions on the control files the run leaves in home's ipc directory. The "others cannot write" wording suggests that ipc/BackupSet probably inherits whatever the umask or the creating code allows. That can include OTHERS_WRITE, so another local user could change what the run reads. I still need to look at the code that creates the ipc directory and writes BackupSet, to find where the mode is set.

I intend to fix this where those files are created, setting their permissions explicitly rather than relying on the process umask. The umask varies across environments and could change the result silently. In the test, I'll read the POSIX permissions of home/ipc/BackupSet after the run and assert they lack OTHERS_WRITE. That needs imports for assertFalse and PosixFilePermission. The check only makes sense on a filesystem with POSIX attributes. In the same round of work, LocalBackupTest gains a check that a file written in the older layout, directly in local, still has its modification time after backup and is found at 42/old.txt.